In the More screen's setup code, the toolbar's search text view is held in a local named `locationTxt`, even though it is looked up by `id_search_text`. The misleading name makes the code harder to read and maintain, so the local should be named for what it actually holds.

In MoreFragment's view setup, the code inflates `fragment_more`, finds the view with id `id_search_text`, stores it as `locationTxt`, and then only hides it with `setVisibility(View.GONE)`. Nothing about location is involved. The name probably comes from a shared toolbar layout used on other screens, and anyone reading this method will assume a location field is being hidden. I'll rename the local to `searchText` so it matches both the id and the `titleTxt` style nearby.

This is purely a rename. The view is still looked up by the same id and still hidden, and the title, notification and group icons are handled as before. The variable is local, so only its two uses in this method change. Similar misnamed views elsewhere, such as `temp`, `mEditText` and `shareImage`, get the same treatment in their own files. No behaviour changes, so there is nothing new for a test to pin down beyond the fragment still compiling and still hiding the search text.